The insurance card binding for slot 3 (InsuranceCardBinding3) and several sibling bindings cannot be built against the standard AndroidX data binding library. They extend ViewDataBinding but call and override members with short, unclear names, such as e_2, a, n, l, e, o, i, w, x, q and a field j, that the library does not provide. These classes need to compile and behave as ordinary generated bindings on the public API. The goals are that the included contact-details layout is inflated, that rebinds are scheduled, and that the lifecycle owner reaches the include, with no change in runtime behaviour.

Today InsuranceCardBinding3 declares sIncludes as a ViewDataBinding.e_2 sized 9 and fills it with a(1, …). That call takes the slot array, the layout-id array and the include-name array, in that order. The constructor passes the root through ViewDataBinding.n with sViewsWithIds, then hands the result to requireToolbarViews. It links the included actionLayout back by assigning this to its j field, and it finishes by calling l(). The overrides e, o, l, i, w and x hold the execute, field-change, invalidate, pending-check, lifecycle and variable logic. None of these names is part of the public ViewDataBinding surface, so the class does not line up with the library it extends.

The fix is a straight mapping to the public names, keeping every body as it is. e_2 becomes IncludedLayouts and n becomes mapBindings. e becomes executeBindings, and f on the include becomes executePendingBindings. o becomes onFieldChange, l becomes invalidateAll and q becomes requestRebind. i becomes hasPendingBindings, w becomes setLifecycleOwner taking a LifecycleOwner, and x becomes setVariable. For the back-reference I call setContainedBinding rather than writing a field directly, because the library owns that link and probably does more than set one reference. I could try to keep the old names as thin aliases, but that leaves two vocabularies on one class and does nothing to make the overrides line up with the abstract methods, so I am not doing that.

There are two signature traps. First, setIncludes puts the include-name array second, before the slot and layout arrays, while the old a call took it last. The three arrays are of different types except for the two int arrays, so I have to keep slot 3 and R.layout.insurance_contact_details in the right places. Second, onFieldChange orders its parameters as field id, then the object, then the constraint id, while o had the two ints first. The switch reads the parameters by name, so the body stays the same, but the declaration has to match. executeBindings and onFieldChange become protected, as the base declares them. I am also adding @Nullable to the lifecycle owner and variable parameters, which means importing androidx.annotation.Nullable.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2, forwards to the include and then requests a rebind. executeBindings still clears its own flags before it runs the include's pending bindings. hasPendingBindings is still true if either this binding or the include is dirty. setLifecycleOwner still calls super first and then passes the owner to the include. The null guard around the contained-binding link stays, so a missing include does not break construction. A few comments still speak of l() or n, and those probably need rewording so they match.

This is not a one-file job. HelpBinding, PolicyBinding and TabsBinding use the same pattern. Their constructors also take a DataBindingComponent under the unclear f_2 type, which this file already names properly. They need the same renames and the same care with argument order in setIncludes. Other bindings in the project probably share the pattern and still need a look, along with any callers that invoke l, f or i directly.

A test should inflate the card and check three things: that bindings[3] is a ConstraintTextBinding3, that the toolbar at slot 2 passes requireToolbarViews, and that the include's container is this binding. It should then check that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears the state for both this binding and the include, and that a lifecycle owner set on the card also appears on actionLayout.